The reporter code in CommonReporter passes bare numbers for the log database, the log server port and the report log type, for example getDBHelper(1), port 80 and queryCountByType(2). Readers cannot tell what these numbers mean, and they are easy to get wrong or to let drift from the rest of the SDK. These call sites should use the shared named values the rest of the SDK uses, with behaviour left exactly as it is.

CommonReporter uses bare integers for these three values. The install ping calls getHttpRequestAsync with port 80. Event storage fetches the LogSQLiteHelper through getDBHelper(1). The threshold upload counts stored rows with queryCountByType(2) and triggers startReportTask(10, true) once the count is at least 10. SDKRuntime, BindHandler and LoginHandler are being moved to named values in the same way. So I replace these with DBCenter.LOG_DB, Constants.HttpsConstants.PORT_LOG and Constants.LogConstants.LOG_TYPE_REPORT, which also needs the DBCenter import. I could add private constants inside CommonReporter instead, but that would duplicate definitions that other classes need to share. The shared names keep the log DB index and the port in one place.

The risk is a silent behaviour change. Whoever defines these constants needs to confirm that LOG_DB is 1, PORT_LOG is 80 and LOG_TYPE_REPORT is 2, or the reporter will talk to the wrong table, port or type. The other literals here, startReportTask(1, true), startReportTask(10, true) and the 10L threshold, keep their current values. I'm not naming those in this pass. A test should check that an inserted report is counted under the report type, that reaching the threshold starts the batch upload, and that the install request still goes to the same port.